Saved devices now come from a devices table whose fields are address, port, user name and password. Device login still reads the old field names, so it no longer matches the stored record. Login should read the stored fields. The login request must keep its current keys and keep working out the P2P type from the address.

Right now the session builds its login JSON from device.model.ipOrId, mediaPort and user, and runs the P2P-type detection on ipOrId. The saved-device model now mirrors a row of the devices table, with the fields address, port, userName and password, so those old fields no longer line up with what is stored. I'll read the new fields directly. I won't keep alias fields on the model, because two copies of the same value could drift apart from what the DAO writes. The JSON keys "ip or id", "media port" and "user" stay as they are, since the SDK login expects them. The existing branch for strings shorter than 3 characters guards the substring(0, 3) call that follows it.

The address defaults to "", which takes that short-string path. A null read back from the database would still fail on length(), which probably deserves a separate look. Every other caller of the old field names across the project has to move to the new names as well. A test should build an RSDevice with a range of addresses, capture the login JSON, and check two things: that "ip or id" echoes the address, and that "p2p type" comes out as expected for IPs, short ids and each serial prefix. It should also check that logging in with the right credentials succeeds.